Saving the brief/signature fails whenever the server's response has "ret" and "msg" but no "data" object. The reply is then handled as a parse error, not by its "ret" value, and the server's own message is lost. Responses without "data" should be handled by "ret" like any other.

Right now the response handler reads "ret", "msg" and "data" with getString and getJSONObject. Any missing key throws JSONException, which lands in the generic handler below. That is reasonable for "ret" and "msg", since we cannot decide anything without them. But "data" is probably absent on error replies, and maybe even on some successful ones. Because of that, a perfectly readable answer is treated as a broken one. Switching "data" alone to optJSONObject keeps the strict behaviour for "ret" and "msg" and lets "data" come back null. Note that it is also null when "data" is present but is not an object, such as JSON null or a string.

Code further down that dereferences data still needs a look. The "0" success branch stores the server's signature, probably from data, so it needs a null guard before that read. Tests should cover a non-"0" reply with no "data", a "0" reply with no "data", and a reply missing "msg", which should still go to the generic handler.